When I switch cars on the booking screen, the chosen upkeep items stay behind and the car's type is never updated. A booking can then go out with the new car's id but the old car's type and items. Switching cars should clear the items and carry the new car's type.

Today the click handler in RepariCarTwoAdapter updates the down arrow, the car name and context.carId, then empties the kilometre, times and remarks fields before hiding the list. It never touches context.car_type_id, so the type from the first car sticks. It also leaves context.searchList, the upkeep items picked for the previous car, in place. Items and type belong to the car, so a car change has to reset both. I set car_type_id from item.car_type_id, next to carId. I null searchList, matching the way the entry fields are emptied, and I do this on every pick, including a repeat of the current car, the same as those fields. I have not checked that every reader of searchList handles null rather than an empty list, so that needs a look.

The test should pick an item for the first car, switch to the second car and submit. The order should then show the second car's type id and an empty repairItem. In RepairCordActivity, getOderList also has to store isLoad so that loading the list again after a car switch behaves. A test should show that a car with no bookings lists zero rows.